The aunt search list sometimes shows the wrong rows. If the filters change while an earlier request is still running, the older response can arrive last and overwrite the newer results. Scrolling past the last page wipes the whole list instead of just stopping paging. The screen can also crash when no type or no area is selected, and a late response can still touch the list, dialogs and toasts after the screen has been torn down. The list should always reflect the latest query, keep its rows at the end of the data, and stay quiet once the screen is gone.

Right now the list loader starts a background thread, calls JsonLoader and writes straight into the shared `result` field from that thread. It then posts a runnable through `searchauntactivity.runInMainThread` that rebuilds `employerList` and notifies the adapter. Nothing ties a response to the request that produced it. If a user changes a filter, `queryCondition.fireChagned()` probably starts a new load while the old one is in flight, and whichever finishes last wins. The empty branch is also blunt: a null result, null data or an empty page always clears `employerList` whenever it has rows, whatever the page index.

The simplest fix for ordering is a counter on the activity. Each load takes the next value on the main thread, and each posted runnable checks it before touching anything. That covers the success branch, the empty branch and the network-error runnable on `handler`, so a stale failure can't raise a toast or close a dialog that belongs to a newer request either. I'd rather do this than try to cancel the thread, because JsonLoader gives me no cancel hook here. Using the `isLoading` flag wouldn't work, since it only says that something is loading, not which load. I also want `result` assigned only inside the posted runnable, from a local `loaded`, so the field is never written off the main thread and never holds a response that was thrown away.

For the empty branch, the list should only be cleared when `queryCondition.getPageInfo().getPageIndex()` is 0. A fresh query that returns nothing should show an empty list. Page 1 or later coming back empty just means the end of the data, and the rows already shown should stay. The success branch already handles page 0 versus appending, so the two branches now behave the same way.

Two null dereferences need guarding. The debug println calls `queryCondition.getLeixing().getValue()` before the code that already checks `getLeixing() != null`, so with no type set the log line alone throws. I'll keep the log but print null in that case. The reset method calls `queryCondition.getDi().getValue()` to set `search_title_city_text` without a check. When there is no area, I'll skip setting the text and leave the rest of the reset as it is.

Teardown happens in the method that deletes the saved search sort and wage preferences, probably the destroy path. There I'll bump the counter so any in-flight response is dropped, remove all callbacks and messages from `handler` and `handler_aunt_info`, and clear `InnerData.onCategoryLoadedListener` if it still points at this activity. Otherwise a category load finishing later would call back into a dead screen. I'll also pass `SearchAuntActivity.this` to the loader and call `runInMainThread` directly instead of going through `searchauntactivity`. How that field is assigned and how long it lives still needs a look, but the inner class's own reference is always correct.

A test should fire two queries where the first response comes back last, and check that the list holds the second query's rows. It should check that an empty page 1 leaves earlier rows in place, while an empty page 0 clears them. A null `getLeixing()` and a null `getDi()` should not throw. After teardown, a late success or error should leave the adapter, dialog and toasts untouched.